Several names in the radio live fragment are misleading or misspelled. The floating play/pause listener is spelled with a stray capital ("mFLoatingButtonListener"). The background task that fetches the radio list has the generic name MyTask. A parsed JSONArray sits in a variable called jsonObject. These names make the code harder to read and search, and the same misspellings appear in sibling screens. I want the fragment's names to say accurately what each thing is, with no change in behaviour, so that later work on the fragment is less error-prone.

The fragment wires playPauseFloating to a listener field spelled mFLoatingButtonListener. prepareListData starts a private AsyncTask subclass named MyTask. In the response handling, the body is parsed into a JSONArray held in a local called jsonObject, then re-serialized for Gson to build the RadioItem list. None of this is broken; the names just mislead. "jsonObject" in particular suggests the wrong JSON type right where the comment explains that parsing as an array is the early malformed-input check.

This is a pure rename, so I keep every signature, call, and control path as it is. The listener becomes mFloatingButtonListener. I rename both the field declaration and the setOnClickListener call in onCreateView. MyTask becomes RadioListTask, which says what it fetches. The local in prepareListData becomes radioListTask to match. The array local becomes jsonArray. The Javadoc on requestAllData names the task that calls it off the main thread, so it has to follow the rename or it points at a class that no longer exists. Everything here is private or local to the fragment, so nothing outside it should break. I'd still search the project for MyTask in case another class happens to use the same generic name and would cause confusion. The related screens carry the same listener misspelling and similar sloppy names, so I'm cleaning those up alongside this for consistency.

Compilation is the main check. A missed reference to the old field or class name would fail the build. Beyond that, a quick manual pass is enough. The floating button should still toggle playback, and the list should still load. On a good response, the first item's name and frequency should still fill the text views.